Several composable entry points don't build, or call the wrong thing. They get their changed-flags value from ComposerUtils, which has to go, and this screen definition uses a `spacing(1)` helper. They should call the Compose runtime's own changed-flags function, so recomposition flags are correct and the code compiles against the real Compose library.

Today ComposeScreenDefinition casts p1 to Int and otherwise ignores it. It then calls DeviceOnlyNotification with ComposerUtils.spacing(1) and the composer p0. The comment calls this a "spacing of 1", but the first argument of a composable here is the changed-flags value. Sibling lambdas call ComposerUtils.changedFlags or ComposerUtils.updateChangedFlags in that same position. So the helper this file calls has probably just been misnamed, and the value was never a layout spacing. The right source is androidx.compose.runtime.updateChangedFlags. That function is internal to the runtime, so calling it from our code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to keeping or renaming a local wrapper, because a wrapper would repeat runtime behaviour that can drift from what Compose does.

The same swap is needed in every lambda that renders a composable this way. That includes the ones using h0_2.a or x0.h0_2.a. Some of those files also move their scope types to Koin's Scope and ParametersHolder. The comment about spacing should be reworded to describe flags. Each file needs its own suppress annotation, because the suppression does not carry across files. The remaining callers of ComposerUtils still need a check before it is deleted. A test should pin down that invoking the definition with a Composer renders without error. It should also check that the result is still Unit, and that passing a non-Int second argument still throws ClassCastException.